The database implementation class is cluttered with noise that makes it hard to read and review. Every table callback copies its `SupportSQLiteDatabase` parameter into a second local through a cast to the same type. Each listener call casts the element of `mCallbacks` to `RoomDatabase.Callback`. `clearAllTables` declares two separate `database` aliases of one writable handle. I want this code simplified so the schema, migration hooks and clearing logic read directly, with identical runtime behaviour: same SQL, same order, same callbacks, same transaction and cleanup handling.

Right now `createAllTables` and `dropAllTables` each take a `SupportSQLiteDatabase db` and immediately declare `SupportSQLiteDatabase database = (SupportSQLiteDatabase)db`. That cast is to the type the parameter already has, so it does nothing. Every `execSQL` then goes through `database` instead of `db`. Meanwhile the `onDestructiveMigration`, `onCreate` and `onOpen` loops pass `db`, not `database`, to the listeners. So one method mixes two names for the same object, and a reader has to stop and confirm they really are the same.

The listener loops also cast each `mCallbacks.get(i)` to `RoomDatabase.Callback`. I need to check the declared type of `mCallbacks` in the base class. It is probably a generic list of `RoomDatabase.Callback`, which would make the cast redundant. If it turns out to be a raw list, dropping the cast would stop it compiling, so I confirm this before touching the calls. If the element type is right, the only reason for the `androidx.room.RoomDatabase` import is those casts. With them gone the import is unused and should go too, or it just becomes a new warning.

`clearAllTables` has the same problem in a different form. It fetches `writableDatabase` from `getOpenHelper().getWritableDatabase()`. Then it declares a `database` alias inside the `try` and a second, separately scoped `database` alias inside the `finally`, both cast to the type `writableDatabase` already has. The cleaner form names the writable handle `database` once, before the `try`. Both blocks then use that single variable. That keeps the `finally` able to run `PRAGMA wal_checkpoint(FULL)` and close the cursor even if a delete throws. The local has to live outside the `try` for the `finally` to see it, which is why I rename the outer variable rather than hoisting one of the inner aliases.

I am deliberately not restructuring anything else. The `CREATE TABLE IF NOT EXISTS` statements, the identity hash written to `room_master_table`, the delegate version of 2, and the order of drops and deletes all stay byte-for-byte the same. The hash has to keep matching the one passed further down to the open helper callback. Any edit to those strings risks an integrity check failure on existing installs. The comments stay as they are, since they still describe the code accurately. `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their current order.

The edge cases are the ones the cleanup could quietly change. The first is the null check on `mCallbacks` before each loop, which I leave untouched. The second is that `dropAllTables` still leaves `room_master_table` in place. The third is the `finally` still running when the transaction body throws. Because all the `execSQL` calls in `createAllTables` and `dropAllTables` now go through `db` directly, there is no second reference that could drift. I also check that nothing else in the file relied on the removed import.

For tests, existing behaviour is what needs pinning down. Opening a fresh database should create both data tables and the master table with the expected hash row. A destructive migration should drop the two data tables and notify every registered callback's `onDestructiveMigration`. `onCreate` and `onOpen` should likewise reach every callback. `clearAllTables` should leave both tables empty, still run the checkpoint and `VACUUM` path, and still refuse to run on the main thread. A successful compile with no unused-import or redundant-cast warnings in this class is the other signal the simplification is complete.